Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity or a view, and logging in through the side menu with a given mobile number and password. The shared base class only logs in with the default account. The copies should live in one place so every test uses the same login flow and text lookup.

CarTest and ListScreensTest each define a private login(mobile, pwd). It starts MainActivity, taps left_top_relative, opens LoginActivity, types the two fields, submits, and waits for the login page to finish. AppTestBase already has loginFromMain() doing the same steps with the fixed MOBILE and PWD. So I'll add a loginFromMain(mobile, pwd) overload to the base, have the no-argument version delegate to it, and switch the callers to it.

The private text(...) helpers are duplicated too. There are Activity overloads in CarTest, AccountTest, ProfileTest and ListScreensTest, View overloads in ListScreensTest and MainScreenTest, and a MainActivity one in MainScreenTest. I'll put protected static text(Activity, int) and text(View, int) on AppTestBase, which means importing TextView there. The MainActivity variant can go, because text(Activity, int) covers it.

CarTest keeps its Dialog overload because Dialog is neither an Activity nor a View, so there's no ambiguity. I should check that no remaining local overload clashes with the inherited ones. Java also won't accept a private static method that would hide the inherited protected one, so every copy has to go. The existing tests cover the login flow, so passing them is the check.